The phone field has three bugs. After switching to Poland and back to Ukraine, it keeps the Polish prefix and length. It wipes the floating hint when the hint has no marker to trim. Setting new input filters can silently drop the field's own prefix filter. Switching country in either direction should give correct defaults, the hint should survive, and prefix protection should stay in place.

`setCountry` only assigns `PL_PREFIX`, `mDstart = 3` and `phoneLength = 11` for non-Ukraine countries. For Ukraine it assigns nothing and relies on construction-time values. Once the field has been switched to Poland, switching back leaves the Polish settings in place. I'll add an else branch that sets the Ukrainian prefix, `mDstart = 4` and `phoneLength = 12`, so every call gives the full state before `initialize()`. I'll also update the doc comment to match.

In the hint-trimming code, `closeIndex` is presumably -1 when the marker is missing. Then `closeIndex - 2 <= 0` is true, so the hint is nulled even though nothing needed removing. Requiring `closeIndex >= 0` limits clearing to a marker actually found at index 0–2.

In `setFilters`, the loop checks `this.filters`, the current chain, rather than the incoming array. If `mInputFilter` is already installed, any new array replaces the chain wholesale and our filter is lost. Checking the passed `filters` instead means the array is taken as-is only when it already carries `mInputFilter`; otherwise the filter is put in front.

Tests should cover three cases. First, PL→UA and UA→PL round-trips restore the prefix, `mDstart` and `phoneLength`. Second, a hint with no marker stays unchanged. Third, calling `setFilters` twice with arrays lacking `mInputFilter` keeps it first in the chain.